The express screen's floating button inset handling, paste-from-clipboard action and video-source choice dialog only exist as behaviour bound to the activity's own listeners. I want that behaviour available as standalone routines that take the activity explicitly, matching the other search and parse screens, so each piece can be called and tested on its own.

Right now ExpressActivity probably wires three things inline: the window-insets callback that positions the FAB, the paste button, and the dialog that picks a short-video API. I'll give each its own static method on the class that takes the ExpressActivity as its first argument and reads binding, context, api and position through it. Being in the same class keeps those fields reachable without widening access. This mirrors what the other activities get, such as MovieSearchActivity, DiskSearchActivity and VideoParseActivity. I keep the behaviour identical rather than rewriting it, because the point is a callable, consistent shape, not new logic.

The insets routine sets the FAB's CoordinatorLayout margins to 20dp on left, top and right. The bottom margin is the system bottom inset plus 20dp, and the insets are returned unchanged. The choice routine reads the checked position from the AlertDialog's list view and does nothing when it is -1. Otherwise it stores the API from FirstActivity.shortvideo_api at that index, records the position and shows a toast. Tests should pin the four margin values, that the insets come back untouched, that paste writes the clipboard text into textInputEditText, and that -1 leaves api and position alone. The listener registrations still need a look so they route through these routines.